The injector factories in app.injection implement an opaque interface, fe.a_2.a_3, and expose a method named just a. That makes the injection wiring hard to read and tie to the DI library. They should plainly implement Dagger's Android injector factory contract, without changing which injector each one builds.

Today TrackingAltInjectorFactory implements a_2.a_3 and overrides a(Object), which returns an a_2. The method casts the argument to VotingFragment and calls getClass(), so a null or wrong-type argument throws. It then returns a new PromoInjector built with appComponent. The names a_2 and a_3 say nothing, and neither does a. They clearly stand for an injector and its factory. The same pattern repeats in every sibling factory, such as SportsAltInjectorFactory, BaseActivityInjectorFactory and ProSubcomponentFactory.

I'll make each factory implement dagger.android.AndroidInjector.Factory, with create(Object) returning AndroidInjector. The cast-and-getClass check stays, and so does the injector each one returns. Keeping a local alias would only hide the real contract. Returned types like PromoInjector, ActivityComponent and he.w_2 probably need to implement AndroidInjector now, and callers of a() must switch to create(). I still need to check both. Tests should confirm that create rejects null and the wrong fragment types, and that it returns the expected injector.